The strategy image page no longer matches the base fragment and helper utilities that the other strategy pages use. It still overrides a lazy-loading hook instead of the title-bar hook, sets up its view in a different entry point, and calls intent, interstitial, ad-switch and system-bar helpers by names the sibling fragments have moved away from. The page should behave like its siblings. It should have no title bar and transparent system bars. It should show the home interstitial on entry, and load the native ad only when ads are allowed and the "native_mine" switch is on. Its launcher should still pass the type along.

The fragment now overrides isLazyLoadEnabled to return false and does its setup in initView. That setup applies ActivityStyle, shows an interstitial through InterstitialAds.show with an empty ActionRunner and a trailing 120, and loads a native ad when AdSwitches says ads aren't all off and "native_mine" is on. The launcher builds an IntentBuilder, puts INTENT_TYPE, and calls launch. StrategyFragment, UnionFragment and MultipleStrategyFragment are moving to isTitleBarVisible, onFragmentCreated, IntentStarter, InterstitialAdHelper, NetworkUtil and SystemBarUtil. This fragment's overrides and calls probably no longer line up with the BaseFragment API the others target.

I'll follow the sibling pattern exactly rather than keep local wrappers around the old names. I'll override isTitleBarVisible to return false, which is what the sibling comments now describe. Setup moves into onFragmentCreated, and the window styling becomes SystemBarUtil.setTransparent. The launcher keeps its run block, so this is the IntentStarter. It puts the extra and then hands itself to IntentStarter.startFragment, the same way StrategyFragment does it.

For the interstitial, UnionFragment calls InterstitialAdHelper.show with the activity, placement id, "inter_home" and a block, and passes no trailing integer. So I'll drop the 120 rather than guess where it would go. The callback stays empty, and nothing after it waits on the ad, so the comment only needs the new method name. The native ad guard maps onto NetworkUtil.isAdFree and isAdSwitchOn. The loader call becomes loadAd, matching UnionFragment. The condition keeps the same shape: not ad-free and the switch on.

The rest of the method, from the back-exit handling on, stays as it is. Any other callers of the old helper names still need a look. A test should check three things. First, the launcher starts this fragment with INTENT_TYPE set. Second, the title bar stays hidden. Third, the native ad loads into adContainer only when both ad checks pass, and never when the app is ad-free.